Ad callbacks for show and click events in the mediation adapters (native feed, splash, full-screen video, banner, feed loader) can crash when the mediation manager or its shown-ECPM info is null. Reporting should tolerate missing mediation data instead of crashing the host app.

In NativeFeedAd's onAdShow and onAdClick, the sdkName is read as mediationManager.showEcpm.sdkName without null checks. The very next arguments to the same call already read mediationManager?.showEcpm?.slotId safely, so the code itself suggests these values can be null. Probably the SDK returns null for the manager or for showEcpm in some cases, for example before an ad is fully resolved. When that happens the unguarded read throws inside the SDK callback. The same pattern appears in SplashAd2, CsjFullScreenVideoAdapter, BannerExpressAd and FeedAdLoader's click log.

I'll use safe calls at each of these reads to match the neighbouring slotId and ecpm reads. I considered returning early when showEcpm is missing, but that would drop the load-success or platform-loaded event entirely. For that reason platformIdFor in AbstractMediationAdapter has to take a nullable String. A null sdkName should fall through the when to whatever platform lookup the no-match branch gives. That branch still needs a look, but the companion method already returns platform?.platformId ?: 0, which suggests this one ends with 0 too. In FeedAdLoader, a null ecpm is concatenated into the message as "null", which is acceptable for a log. A test should fire onAdShow and onAdClick with a null mediation manager and with a null showEcpm. It should check that nothing throws and that the callback still reports the fallback platform id.